In the Paxum payment-method form, when the user has no saved birth date, the date-of-birth picker should open on the latest date the form accepts, which is two years back, rather than a date the form rejects. Today this behaviour has no test coverage, so a regression could ship unnoticed. A test is wanted that pins it down.

The money jobs test already walks through the payment-method screen. It saves an email-based method and checks that "kai@example.com" ends up as the stored mainIdentifier. It does not reach Paxum's form or its date-of-birth field. Probably the dialog's starting date comes from the field's allowed range when no birth date is kept. That logic stays untested, so a picker that opens today or at some fixed year would still pass. I'll extend this same flow rather than write a new test, because the methods fragment and the user state are already set up here.

After the email method finishes, the test clicks paxumButton, opens SetPaymentMethodActivity and taps the unfilled dateOfBirth field. It then takes the latest dialog's DatePicker. The check is that the picker's year equals the current year minus two. Checking only the year avoids flakiness around day and month boundaries. Afterwards I finish the activity so the following selector checks on the redeem page run unchanged.